The friend list sort in FriendFragment treats a friend with no entry or an empty name_cn as equal to every other friend. That ordering is inconsistent, so the list can come out in an unpredictable order, and Collections.sort may even reject the comparator. Nameless friends should instead sort as an empty name: after "@", before every other name, and in their DAO order among themselves.

Today sortFriends only compares when both entries are non-null and both name_cn values are non-empty. Any other pair falls through to the trailing return 0. So a nameless entry counts as equal to both "@ALICE" and "ZHANG", while those two are not equal to each other. That breaks transitivity. Collections.sort's merge can then place entries depending on the input layout, and it can throw its "general contract" exception. The doc comment even states this "equal to anything" behaviour, so the comment has to change along with the code.

Skipping nulls is not enough. Each side needs a defined key, so I map a null entry or empty name_cn to "" and let it go through the same "@"/"#" rules and string order as everything else. An equal-key check comes first and returns 0. This probably also keeps two identical "@" or "#" values from each claiming to go first. It also lets stability preserve DAO order for ties. Since every branch then returns, the fallback return 0 goes. A test should cover mixed null, empty, "@", "#", "#A" and normal names, and check that empties land after "@" and before the rest, in their original order.